When the app resets the stack to Home, as a purchase does, and Home is also an item in the enabled navigation bar, the bar should keep Home as its selected item. Tapping Home while already on Home should then do nothing rather than reload the screen. This behaviour needs a regression test so it cannot quietly break.

The risk is in `setScreenOnMenu`. When it is called with "HomeScreen", it probably either treats Home as a special case or fails to match it against the configured items. If that happens, `menuPresenter.currentOption` ends up empty or pointing at something else. A later tap on the Home cell would then look like a change of option, and the activity would rebuild Home even though the user never left it. Whether the current code already keeps the option still needs a look. Either way, the behaviour deserves to be pinned in `HomeBrowseTest` next to the other bar tests.

The test enables the navigation menu with a grid item and a home item. The home item is listed second in the JSON but has `defaultActionScreen` 0. So once "Free Ride" appears, I settle on the bar showing "Home" then "Grid", which also checks the ordering. Then I call `setScreenOnMenu("HomeScreen")` the way a purchase resets the stack. Then I assert the current option's screen is "HomeScreen", keep a reference to `current()`, click the Home cell, settle, and assert by identity that the same screen instance remains. Identity rather than equality is what shows that nothing was reloaded.